The material library screen keeps its own tiny colour holder just to supply the secondary text colour. The only thing it does is forward to the app theme's secondary text colour, and it is used in one place, the entry-count and owner line on each material card. Drop this redundant indirection so the screen reads its colour straight from the shared theme. The card must look exactly the same as before.

Right now `ProductWorkbenchTokens` is an internal object with a single getter, `SecondaryText`, which returns `MelvaNiaTheme.textSecondary`. Inside `MaterialLibraryMobile`, the card line showing "N 条 · owner" takes its colour from that getter. The wrapper adds nothing. It is a second name for a theme value, and it suggests there is a separate workbench palette when there isn't one. The comment says the secondary text follows the theme, so the direct call is what it means anyway.

My plan is to remove the object and have the card text use `MelvaNiaTheme.textSecondary` directly. Moving the object into the theme would keep the duplicate name alive, so I won't do that. Since `SecondaryText` is a getter and not a stored value, the colour is still read when the text is drawn, so nothing changes in appearance. The object is `internal`, which means code elsewhere in the module could be using it, so I still need to search for `ProductWorkbenchTokens`. After the removal, the `Color` import may still be in use by `Color.Transparent`, so I should leave it. A test would only need to confirm that the card's secondary line still renders in the theme's secondary colour.